Two problems with the karaoke record overlay. If the countdown ends while the app is in the background, the overlay never closes: it is still up when the user returns, and the take does not start. Also, if the user presses back while the overlay's ad is still loading, the ad can appear after the overlay has gone. When the user returns, the overlay should close and recording should begin. After a back press, no ad should follow.

When the countdown finishes, the fragment posts a delayed runnable, 500 ms later, that pops the back stack only when isResumed() is true. Popping while the state is saved can throw, so when the app is stopped the pop is skipped and never retried. The overlay stays stuck on return. Using commit-allowing-state-loss style tricks or popping anyway inside the try would risk losing state or swallowing a real failure. I'd rather defer: record a popPending flag in the else branch and, in onResume, clear the flag and call popBackStack. onResume runs only once the state is no longer saved, so the pop is legal there. Clearing the flag first means it cannot fire twice.

The second issue is in the interstitial listener. onAdEvent calls adOwner.getLoadedAd().show() no matter whether the overlay has already been dismissed. An early return when exiting is set or the fragment is no longer added stops a late ad from appearing over a closed screen. Whatever else the listener handles after the ad should probably be checked too, since the early return also skips it.

Tests should cover two cases. In the first, start the countdown, stop the activity until it runs out, resume, and check that the overlay is gone and the rec button is selected. In the second, press back while the ad loads and check that no LocalInterstitialAdActivity starts and the recording count stays unchanged.